The friend model is moving to expose "has multiple contacts" as a read-only property instead of a method. The people-to-invite row still calls it as a method, so it has to follow. Otherwise it will not compile, and the row subtitle ("select from multiple", the chosen contact, or the plain email/phone) would be lost.

In `PeopleToInviteViewHolder`, when a friend is not the "add" entry, the subtitle is worked out with `friend.hasMultipleContacts()`. If the friend has several contacts and `contactDataToInviteSelected` is null, it shows `R.string.select_from_multiple`. If a contact is selected, it shows that selection's `value`. Otherwise it falls back to `emailOrPhone`. Since the model is now giving `hasMultipleContacts` as a property, the call parentheses have to go. I only change the access, not the branching. Turning the expression into a `when` or fixing the `!!` is tempting but out of scope. The `!!` is probably there because `contactDataToInviteSelected` is a mutable property that cannot be smart-cast, so I leave it.

Other callers of `hasMultipleContacts()` across the project probably need the same update and still need a look. A test should pin the three subtitle outcomes: several contacts with none selected, several with one selected, and a single contact. The rendered text should be the same as before.